The reimbursement request form is hard to read and maintain. Names are misleading: a picker that chooses between camera and gallery is called "leave" options, a base64 string is called `size`, and a "calender" spinner is misspelled. Some formatters are built and never used. There are stray semicolons, unused lambda parameters, Hungarian-style `m` and `iv`/`tv` prefixes, and verbose cast-based view lookups. The form, and the related detail screen and image adapter, should be cleaned up so the code says what it does. Nothing the user sees, and nothing sent to the server, should change.

The activity works, but reading it is a chore. Both the update path and the new-request path build a `SimpleDateFormat("HH:mm aaa")` and set its time zone, and then never use it. The dates go out as Unix seconds computed straight from `startDate!!.time / 1000` and `(endDate!!.time + 1000) / 1000`. So those formatters and their `SimpleDateFormat` and `Locale` imports can go. `Calendar` stays, because `dateToCalendar` and other code still use it.

Much of the naming seems to have been carried over from a leave-request screen. `leaveOptions` holds the picker that asks whether an image comes from the camera or the gallery, so I'll call it `imageSourceOptions`. In the expense-type and purpose-type pickers, the title TextView is named `leaveType`; `title` is accurate. The `iv`/`tv` prefixes on FrameLayouts and plain Views are wrong about their types, so I'll use `layCancel`/`layOk` and `cancelView`/`okView`. `convertToBase64` stores the encoded string in a variable called `size`, and `encoded` is what it actually is. `initCalenderSpinner` becomes `initCalendarSpinner`. It is private, so I only need to update the one call in setup. `mClipData`, `UserDetails` and `mActivity` lose their prefixes or capitals. In `SubmitCallback` I'll rename the constructor property to `activity` and drop the local `val activity = mActivity` alias. `onFinish` already refers to `activity`, so the rest of its body does not change.

In Kotlin, click lambdas like `{ v1: View? -> ... }` and `{ v1 -> ... }` declare a parameter that nothing uses, so I'll use the implicit form. View lookups written as `(holder.getView<View>(id) as ImageView)` or `v.findViewById(id) as TextView` become typed generic calls like `holder.getView<ImageView>(id)`. That is shorter, and the type lives in one place. If the layout holds a different view type, it still fails at runtime, so a mismatch fails the same way it did before. In `PersonAdapter.convert` the `s` parameter becomes `name`. This is an override, and Kotlin may warn when a parameter name differs from the supertype's, but it still compiles. The trailing semicolons and the `SubmitCallback\n(dialog, this)` call split across lines also get cleaned up.

I'll do the same in the neighbouring files so the feature reads consistently. In the detail activity, `setDetailView` takes a `ReimbursementRequests` under a parameter called `approvalData`, which is confusing because the real approval branch also uses `approvalData`. It becomes `request`, and its casts become typed `findViewById`. In `AddImageAdapter` I'll drop the CardView and ImageView casts and the now-unused CardView import, rename `i` to `position`, inline the `BitmapHelper.INSTANCE` local, and remove the redundant null check on the inflated view. The ImageView and TextView imports may still be used elsewhere in the adapter, so I'll leave them. `AllowanceType` and `PurposeType` spell their fields as `kotlin.Int`/`kotlin.String`, which is just noise.

The risk is breaking behaviour through a missed reference. Every use of `leaveOptions`, `size`, `mClipData` and `UserDetails` has to be renamed together. The compiler catches any I miss, since the old names will no longer resolve. Nothing else should move: request keys, the end-date plus-one-second rounding, the request code 300 merge logic, the rule that a contact's pin must differ from the `UserWrokNo` value, and visibility toggles in both adapters all stay as they are.

Because the behaviour is unchanged, the most useful tests pin that down. One builds the apply parameters for known dates and checks that `start_date` and `end_date` are the same seconds as before. For example, an end time of 1000500 ms should still give 1001. Another opens the image-source picker and checks that camera and gallery selection still route correctly. A third checks that the person list still shows only the add button when it holds just the placeholder, and that deleting a row removes the name and code at the same index.